The binding classes compare property change ids against raw integers such as 0, 6 and 493. If the generated property ids are ever renumbered, those bindings silently miss updates or report the wrong property. They should refer to their properties by name so they stay correct when the ids shift.

In OwnerDetailBinding2, setting the view model marks dirty bit 0x1 and calls notifyPropertyChanged with 493. onChangeViewModel treats fieldId 0 as "everything changed" (bit 0x1) and fieldId 6 as the account name (bit 0x2). These numbers are only correct while the generated BR table assigns exactly those ids. Adding a bindable property anywhere in the project can shift them, and then the checks fall through without any error. I'll use BR._all, BR.accountName and BR.viewModel instead. That keeps the meaning tied to the property names and leaves the dirty-bit layout and the return values unchanged.

The other binding classes hard-code the same numbers. That includes VendorDetailBinding2, the TenantDetail bindings with 360 and 466 for property and unit name, and PaymentsBinding. They all need the same treatment so that none still depends on the literal values. The comments that cite "493" or "0" should be brought into line too. A test should change accountName on the view model and confirm that the binding marks itself dirty and rebinds. It should also confirm that setting the view model notifies observers under BR.viewModel.